When loading the matches list fails, the user gets a toast, but the pull-to-refresh spinner and the progress bar keep spinning. The screen also seems to stay stuck as "loading", so pulling down again does nothing. After a failure, the spinners should stop and a pull should retry. Separately, pages built from already-loaded day data should know which day tab they are, just as pages built from a position number do.

Today `handleException` records the failure with `GoogleAnalyticsUtilities.setTracker` and shows a toast, and nothing more. `isRunning` is set to true in `onActivityCreated` before `executeService("50")`, and the comment there says it stays true until a response is shown. On the error path it is never cleared. `mPullToRefreshLayout` and `progress_bar` are left as they were, so the user sees endless loading. The refresh handling probably checks `isRunning`, which would explain why a pull is ignored. That needs a look. The fix is to do the same cleanup the success path does: call `setRefreshing(false)`, hide `progress_bar`, and reset `isRunning`. I'll also update the `onActivityCreated` comment. I'm keeping the toast and the untimed tracker call as they are.

The data-carrying `newInstance` stores only the list, `secId` and `fromHome`. The position-only overload that `AllMatchesPagerAdapter` uses without data does carry a position. The tracker string appends `getPositionName()`, which probably reads the "position" argument, so data-built pages likely report the wrong day. I'll add a `position` parameter, put it in the bundle under "position", and pass it from all three branches in the adapter. Tests should check that a failed load leaves refreshing false, the progress bar gone and a pull able to fetch again. They should also check that the today, yesterday and tomorrow pages built from data carry their own position.